Database upgrades only apply column changes when the old and new schema versions form an exact pair the code knows about. Once the schema version moves past a listed pair, users upgrading from an older install will silently miss the SENTENCE columns those steps add. Upgrades should apply every step that falls between the installed version and the target version, whatever the size of the jump.

In the upgrade path, createAllTables(db, true) runs first, then each block adds SENTENCE columns such as CURRENT_WORDS_SCORE and CURRENT_STU_SECONDS. The blocks are gated on oldVersion == X && newVersion == Y. That works for today's pairs, but each block is tied to one target version. When the schema is bumped again, a user moving from 1 or 2 to that new version matches none of them, and their table never gains the columns. The comment above the blocks even says any other jump skips them. I'll keep the exact match on oldVersion and loosen the target to newVersion >= Y. Each step then fires whenever the upgrade reaches the version that introduced it, and future steps can follow the same pattern. I'll also reword the comment to match.

The main edge case is overlap. Going from 1 to 3 now runs both the 1-to-2 block and the 1-to-3 block, and both want CURRENT_WORDS_SCORE. That's fine because each block runs a fresh isFieldExist lookup before its ALTERs, so the second block sees the column the first added and skips it. A test should upgrade a version-1 database to 3, and a version-2 database to a higher target, then check that the expected SENTENCE columns exist and that no duplicate-column error is raised.